Three problems in the SDK's media and screen-play entry points. startMedia accepts a path whose file name is empty, such as one ending in a slash. stopMedia leaves the media server running. Starting server screen play with no callback still marks screen control as running. Each should fail or clean up properly so later calls start from a clean state.

In startMedia, file_name is taken as the substring after the last separator, so a path that ends in a separator gives an empty string. The guard only checks for null, so the call goes on with no usable name when it should return 3. TextUtils.isEmpty covers both null and empty, and the log text should say "empty". In stopMedia, ServerManager.getInstance() is called and its result is dropped, which does nothing useful. Calling stopServer() on that instance actually shuts the server down alongside stopMovie().

In the server screen-play start, g_server_screen_play_by_sdk and tag_screencontrol_running are set to 1 before the callback is checked. A null callback goes to the else branch, and those flags stay set even though nothing started. Moving both assignments inside the non-null branch ties them to a real start. Tests should check that a trailing-slash path returns 3, that stopMedia stops the server, and that a null callback leaves both flags unchanged.